The adapter's public method for adding the explanation card is misspelled as addExplaination. A sibling adapter also has a lowercase addloading. These slips make the API awkward to discover and search for. The methods should have correctly spelled, consistently cased names, with behaviour unchanged.

SahabatsAdapter exposes addExplaination, which adds a SahabatExplainViewModel. The class doc comment tells callers that the card appears wherever addExplaination is called, because rows show up in call order. The name is simply misspelled. CommentNoteAdapter has the same kind of problem with addloading, which breaks the camelCase used by its neighbour addComment. I want both named properly: addExplanation and addLoading. I am renaming rather than adding a correctly spelled alias next to the old name, because keeping both would leave two entry points for one action and keep the typo around.

The bodies stay the same, so ordering and the shared spinnerViewModel behave as before. The doc comments mention the method names, so they need updating too. CommentNoteListDialog.fetchComments calls addloading and has to switch to addLoading. Whatever calls addExplaination probably lives in an activity or fragment, and I still need to find and update it. The compiler will flag any caller I miss. There is no new behaviour for a test to check; a successful build is enough confirmation.